The draft helpers that add a product (addProductToDraft and its alias addProductLine) still take the document lines as a SnapshotStateList, while the rest of the document form passes them as R.t_2. Callers cannot hand their list over cleanly. The helpers should accept the same list type so adding products keeps working.

Right now both addProductToDraft and addProductLine declare their lines parameter as SnapshotStateList<DocumentLineDraft>. The other document functions, submitDocument and saveDocument, are moving their lines (and payment entries) to R.t_2. The two sides would then disagree on the type of the same draft list. R.t_2 is an unclear name, but the aim is that one list flows unchanged from the form into every helper. I could convert or wrap at each call site instead, but that copies the list and risks losing in-place edits, so I would rather change the parameter type.

The change is only in the two signatures. The bodies still need a look to confirm that every operation they use on lines is available on R.t_2. The other state parameters, serviceFlag and lastIndexState, stay MutableState. A test should check that adding a product through either name still updates the caller's list and index state the same way as before.